The timeout-and-enrichment helpers in PropertyEnricher are hard to read. invokeTimeout has parameters called tmp0 and p0 that say nothing about what they hold, and withTimeout wraps its error-message object in a method reference where the sibling network callers just pass the message object. I want clear names and one consistent style, with no change in enrichment behaviour.

Right now invokeTimeout takes a Function1 named tmp0 and an SdkConfiguration named p0. It null-checks tmp0 under the label "$tmp0" and returns the Integer it gets from calling it on the configuration. I'm renaming these to timeout and config, and the null-check label becomes "timeout". That label is the only text a caller could observe, and it shows up only if a null reaches the check. In withTimeout, a negative timeout still gives Maybe.empty(). Otherwise the source is still deferred, passed through the network error handler with false, limited to timeout seconds, and turned into a Maybe.

The one real edit is the message argument. Today it passes new UnableToEnrichSource()::invoke, which wraps the local class in an extra functional object. Other callers of applyCompletableErrorHandling pass their message objects directly, such as new CannotIdentifyMessage() and DefaultErrorMessage.INSTANCE. UnableToEnrichSource probably already fits the parameter type the same way, but I still need to check that its declared supertypes match what the handler expects. A test should pin down three things: a negative timeout completes empty, a failing source produces "Unable to enrich from source " followed by the name, and a slow source times out after the configured number of seconds.